When the player's default subtitle language changes, the home screen should record that language in its UI state and reload its catalogs for it. Right now the collector handling this does not cleanly write the state or trigger the refresh, and concurrent changes to other home fields must not be lost.

UiStateCollector receives each new language string, updates the home state in a retry loop so that no write from elsewhere lands between the read and the set, and then either clears skipReset or refreshes the catalogs with an argument of 1. Today it reads viewModel.uiState, which is probably the read-only view and so cannot take the atomic update. It also reaches the refresh through HomeSupportKt.refresh(viewModel, 1), a Java-style static call into a support class. I point it at the mutable _uiState so the retry loop writes the backing flow. HomeUiState gets a defaultSubtitle field, defaulting to an empty string, so the loop has somewhere to store the language.

For the refresh, I call it as an extension, viewModel.refreshCatalogsInPlace(1), importing it from app.home2. This reads as an operation on the view model and avoids going through the support class. The skipReset branch stays as it is. When skipReset is set, the first emission only clears the flag and does not reload. Tests should check that point. They should also check that a later emission triggers the refresh, and that a concurrent change to another field survives the update to defaultSubtitle.